The Pulsar Producer activity's design-time output schema needs a guard: nothing currently checks that what the activity declares as output matches the result the runtime actually writes. If the two drift, downstream mappings in the designer break silently. I want a test that fixes the output shape to the result the runtime produces.

The signature tests cover the producer's input today: the payload is a string with the "String" format and base64Binary with "None". Nothing looks at what PulsarProducerSignature.getOutputType returns. The output element is what users map from in later activities, so its structure has to line up element for element with what the runtime writes. I am adding a regression test. I build a default PulsarProducer through PulsarProducerModelHelper.createInstance, get the output declaration using the existing configuration helper, and walk eAllContents to collect every nested XSDElementDeclaration name in order.

I compare the whole ordered list rather than checking that a few names are present. That way a renamed, added or reordered element fails the test. The expected list is result, status, sendSuccess, topic, messageId. I believe that order follows the runtime's result and the signature's nesting, but I still need to confirm both. The test needs only an ArrayList import. No production code changes.